The array that holds enemy bullets, bombs, homing missiles and the fire explosions they turn into is called `particles`, and its per-frame updater is `updateParticles`. That name misleads anyone reading the game loop or the draw code: these entries damage the player, can kill the player, and steer toward the player. They are not cosmetic effects. The name should say what the array actually holds, to match `playerShots`, so that the code around shooting and hit handling reads clearly. Gameplay, drawing order and memory use must stay exactly as they are.

Right now `GameCanvas` keeps three sprite pools: `sprites`, `playerShots` and `particles`. Each one is `int[][14]` and uses the same field layout. The class comment already says that enemy shots and their explosions live in `particles`. The only actions that run on that pool are in `updateParticles`: case 201 for aimed bullets, case 215 for falling bombs, case 11 for homing missiles, and case 5 for the fire explosion a shot turns into once it hits or expires. Every `spawnSprite` call that targets `particles` comes from an enemy behaviour. These are turret-style aimed shots, the bombs for actions like 210, and the missile launchers that pass `missileLife` and `playerIndex`. Nothing in the pool is a generic visual effect, so the name `particles` describes it wrongly.

The cause is only a naming problem. The behaviour is fine. Someone tracing why the player lost hit points would probably not look inside a function called `updateParticles`. The paint code also has a comment saying "particles and then bullets", which hides the fact that both loops draw projectiles. I want the name to mirror `playerShots`, so `enemyShots` and `updateEnemyShots` are the natural choices.

I thought about splitting the explosions into their own pool, since case 5 arguably is a particle effect. That would change behaviour, though. Right now a shot changes its action code to 5 and image 9 in place, which keeps the same slot, and the explosion's life is counted through the shared `animTick`. A separate pool would change slot counts and timing. The class comment already treats explosions as part of the enemy-shot lifecycle, so a plain rename is the honest fit and I will keep the scope to that.

The rename touches several places. It covers the field declaration and the class comment, and the allocation in the constructor, where the size stays `new int[50][14]`. It covers the clear loop in `resetLevel`, the draw loop in paint along with its comment, and every `spawnSprite` call site in the enemy AI, including the one that uses `sprites[p]` rather than `sprites[i]`. It also covers the calls to the updater in each game state that uses one: the state just before 200, 200, 201, 202 and 203, plus 204 Congratulations. State 204 skips `updateSprites` but still calls the shot updater. I have to keep that exactly as it is, so missiles already in flight keep moving and exploding there.

Edge cases are few because nothing semantic changes. The field is `public static`, so I should search the rest of the project for any outside reference to `particles` or `updateParticles`. Any such reference would break the build and would need the same rename. The local `animTick` quirk, where one counter is shared across all exploding entries, stays untouched. Draw order also stays the same: enemy shots are drawn first, then player shots, both after all sprites.

Any check I add should confirm that behaviour is identical. Spawning an aimed bullet next to the player should still cost `[11]` hit points when hp is above zero. It should still kill the player when hp is zero or below. In either case the entry should switch to action 5 with image 9. A bomb or aimed bullet that leaves the camera bounds by 20000 should still free its slot, and `resetLevel` should still clear every slot in the pool.